The expense label binding crashes with a NullPointerException when an expense report has no type set. A missing type should not bring down the screen. Such reports should simply show an empty label, the same as any other unrecognised type.

In BindingUtils, the method that sets expense_text calls equals on expenseReportType itself and compares it against the MANUAL, BUNDLE and API types from AppConstants.ExpenseReportType. When the incoming value is null, which can probably happen when a report has no type yet, that first equals call throws before any branch runs. The existing else branch, which clears the text, is already the intended result for unknown types. I want null to end up there too.

The simplest fix is to reverse each comparison so equals is called on the constant's getType() value, which returns false for a null argument. I assume those constants are never null. An explicit null guard at the top would also work, but reversing the calls keeps the existing structure. A test should bind a null type and expect an empty label, and it should check that MANUAL still maps to create_expenses and that BUNDLE and API still map to create_expenses_2.